PayPwdDialog's view binding class takes its thread and super-call annotations from its own nonstandard package, RunsOnUiThread and RequiresSuperCall from `annotations`. The other binding classes are being moved onto the standard AndroidX annotations. This one should match them, so lint understands the annotations and there is one consistent source.

Right now PayPwdDialog_ViewBinding marks both constructors with @RunsOnUiThread and marks unbind() with @RequiresSuperCall, all imported from a package named `annotations`. It is unclear why these names exist. The sibling binding classes use `annotation2.UiThread` and `annotation2.CallSuper`, and those are moving to `androidx.annotation`. Leaving this file on its own annotation package keeps a dependency that probably goes away in this cleanup. It also means Android lint probably does not check the thread or super-call rules here. I am replacing the two imports with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and renaming the three uses to match. I am not building an adapter or alias for the old names. The AndroidX annotations already mean the same thing.

Nothing about how the code runs changes. The constructor that binds from the decor view still needs the dialog content set before it runs. A second unbind() call still fails, as before. Two things still need a look: whether the `annotations` package is used anywhere else, and whether the buyer module declares the androidx.annotation dependency. The real test is that it compiles, and lint picks up the annotations.